The special playlist GUIDs such as "podcast", "unplayed", "downloaded" and "downloading" are written as bare string literals in several places, and the podcast playlist is sorted with a magic number 4. A typo in any copy would silently break playlist lookup or updates. These identifiers should be defined once and referred to by name everywhere.

In the method that builds the virtual podcast playlist, the literal "podcast" appears three times. It is the key passed to PlaylistManager.getInstance().get, the guid assigned to a freshly created Playlist, and the value returned to the caller. If any one of these drifts from the others, the lookup fails and a duplicate playlist gets created, or the caller asks for a GUID that was never registered. The call sort(4) is opaque. No comment nearby says it orders newest first, and nothing in the call says so either.

I'll replace these with named constants on Playlist: GUID_PODCAST_PLAYLIST and SORT_NEWEST_FIRST. Playlist owns both the guid field and sort(), so that is a better home than PlaylistManager or a separate constants class. The string and the int values must stay exactly "podcast" and 4, because saved playlists and sort handling probably depend on them. The same cleanup applies to the updateSpecialPlaylist calls and the notification intent extra in the download manager and DataModel, using GUID_UNPLAYED, GUID_DOWNLOADED and GUID_DOWNLOADING. Behaviour should not change. A test can check that the returned GUID resolves through PlaylistManager to the saved playlist, and that the episodes come back newest first.